The CRM helper and the config server client each build their own HTTP connection the same way (method, 15 s timeouts, optional UTF-8 body). Each also has its own copy of the bounded wait that holds a reply back until the caller is ready for it. The copies can drift apart. The wanted outcome is one shared path for opening a request and one for that wait, with unchanged behaviour in both clients.

Today the CRM request thread opens a connection to Config.server("profile") plus the query. It sets the method and 15000 ms connect and read timeouts, and writes the body as UTF-8 when there is one. HestiaApi.request does the same, and also sends If-None-Match when an etag is given. After the response, the CRM thread sleeps in 10 ms steps, up to 3000 times, until CloudProfile.isWaiting() is true. Otherwise an early answer would be cleared away. ConfigManager.onRequestComplete runs the same loop inline against its own pendingId/pendingTag check.

I want HestiaApi to own both pieces. One is a connection opener that takes an optional etag and body; the CRM side passes null for the etag. The other is a wait that takes a BooleanSupplier, so each caller supplies its own readiness check. For ConfigManager that means an isWaiting() method, with the loop moved out of onRequestComplete into the request thread just before the callback. The wait then runs before onRequestComplete is entered instead of at its start, which should be equivalent, though I should check that nothing else calls onRequestComplete and relied on the loop. The CRM file then no longer needs the OutputStream and URL imports.

A test should pin down three things. Timeouts and body encoding stay the same. No If-None-Match is sent when the etag is null. An answer that arrives before the caller starts waiting is still delivered and not lost.